The text watchers that enable the submit button on the password-change screen and the two registration screens use meaningless flags like Sign, Sign1, Sign2. Readers cannot tell which field each flag checks. Rename them to say what they test, without changing behavior.

In the password-change screen's onTextChanged, three booleans named Sign, Sign1 and Sign2 record whether the old password, the new password and its repeat are each longer than 5 characters. Each is written as a redundant "length() > 5 ? true : false". They are combined with the non-short-circuit & to enable or disable mSubmmit. The registration screens follow the same pattern. RegistActivity2 checks mPassword and mPassword1. RegistActivity1 checks whether mPhoneNum passes Utils.isMobileNO and whether mCode is longer than 5.

I give each flag a name for the field and condition it covers, such as oldLongEnough, newLongEnough, repeatLongEnough, phoneValid and codeLongEnough. I also drop the ternary, since the comparison already yields a boolean. I keep the & operator, the > 5 threshold and the if/else that sets enabled. This is purely a readability change, so behavior must stay identical. Any existing check should still see the button enabled only when every field meets its condition.